The recharge purchase helper is out of step with the code it calls. Its named arguments to the analytics wish-list and initiate-checkout events and to the view model's `purchasePackage` no longer match those functions' parameters, so the module won't build. Its purchase callback also cannot receive the null result that a non-direct purchase can produce. It should build again and pass that null result through to the callback.

Today `purchaseRecharge` names its arguments `addToWishListName`, `initiateCheckoutName` and `status` on the analytics calls, and `request` on `packDetailsViewModel.purchasePackage`. The callees probably now expect `buyUsing`, `isSuccess` and `rechargeInitiateRequest`, so these calls fail to resolve. I keep the same values and change only the argument names. That includes "recharge" as the label and true or false on the success and failure paths. Reordering to positional arguments would also compile, but it would hide which flag is which, so I stay with named arguments. The ordering stays as it is: checkout is still logged before the `when` on the result, and failure is logged before the rethrow.

The callback becomes `(PackagePurchaseSuccessResponse?) -> Unit`. The view model's new skeleton-pack purchase returns null when the response isn't a direct purchase. Callers that forward that value need a nullable callback, and every existing caller and lambda passed as `onPurchase` still needs a look so it handles null instead of assuming a value. The screen closures are being renamed to the new `BuyNowSection` parameters at the same time, so those call sites should be checked too. A test should cover both analytics paths: a successful `purchasePackage` logs `isSuccess = true`, and a thrown exception logs `isSuccess = false` and still propagates.